When BluBox discovers doors, the BluBox card never shows them. Its door list stays empty even though discovery finishes. Residents need the discovered doors listed on the card so they can see and pick the door they want to open.

Right now the view holder attaches several observers and then calls initiateBluboxSetup last, so that each observer is in place before the first step emits Loading or a state value. Nothing in the view holder observes bluboxViewModel's mutableDeviceDiscoveryData, though. Discovery results are published and nobody consumes them, which is why the card's door list stays empty. I can write a fresh lambda that fills the list. Instead I'll route emissions through EditProfileObserver with type 3, since its BluBox case probably already handles the door list, and that keeps the logic in one place. The bare 3 is hard to read, so I'll leave a comment naming the case it selects.

The subscription must come before initiateBluboxSetup, like the other observers. Null emissions are skipped with let. I still need to check three things: that EditProfileObserver accepts this view holder as its target, that case 3 really updates the card's list, and whether rebinding the holder stacks duplicate observers on the same lifecycleOwner. A test should check that a discovery emission fills the door list and that a null emission leaves it unchanged.